Several names across the app are misspelled or say nothing, which makes the code harder to read and search. Examples are the `i`/`i1` upgrade parameters, `channerlName`, `getTvUr1`/`setTvUr1`, `adIsSHown`, a dialog parameter named `hg`, and a local variable named `TextView`. They should be renamed to clear, correctly spelled names without changing behaviour.

In DBConnect, `onUpgrade` takes `int i, int i1` and sets `mNeedUpdate` when `i1 > i`. The parameters are really the old and new schema versions, so I rename them `oldVersion` and `newVersion`. The comparison stays the same: an update is flagged only when the new version is strictly greater. `addFavorite` has a parameter `channerlName` that goes into the `channel_title` column. Renaming it `channelName` touches only the signature and the one `cv.put` call. Parameter names are not part of Java call sites, so callers don't change, and the column keys and the `insert() > 0` result stay as they are.

The other renames do affect callers. The getters and setters in `tvChannel` become `getTvUrl1`, `setTvUrl1`, `getTvUrl2` and `setTvUrl2`, and `StaticData.adIsSHown` becomes `adIsShown`. Every reference to these needs updating, which I'll confirm with a project-wide search and a compile. The renames of `hg` to `dialog` and of the local `TextView` to `textView` stay inside their methods. The lowercase `textView` also stops the variable from shadowing the class name. No logic changes, so a successful build, plus a quick check that favorites still save and load, is the main verification.